Several launcher UI tests repeat the same setup code. To start a drag, each one dispatches a finger-down on the drag layer, enters touch mode and long-presses the item, and these same three steps appear in many tests. The classify panel test also spells out, in its first test, how to open the panel through the drawer and menu popup, even though a helper that opens it already exists. The tests should share this setup so each one reads as intent and a change to how drags or the panel start is made in one place.

Every drag test in the suite starts its drag with the same three calls: a LauncherHost.touch with ACTION_DOWN at 5,5 on the DragLayer, then LauncherHost.enterTouchMode on that layer, then performLongClick on the item. Without the earlier down event and touch mode, the long press would probably not start a drag, so the order matters. In ClassifyPanelTest the same pattern drags the "Travel" folder icon. The first test there also clicks all_apps_button, sends MENU down and up, clicks apps_intelligent_classification_rl in the popup, idles the main looper for a second and looks up apps_types_customize. The later tests get the same result from openPanel(launcher).

I'll add LauncherHost.startDrag(layer, item), which runs those three steps in the same order, and call it from ClassifyPanelTest, DragDropTest, DropAnimationsTest and HomeMenuAndDragJobsTest. The first classify test will use openPanel too, which lets me drop the now unused PopupWindow import. This only works if openPanel does exactly what the inline steps did, including the one-second idle, so I need to check that before relying on it. Putting startDrag next to touch and enterTouchMode keeps the input helpers together in one place.

Along the same lines, CustomizePanelTest keeps its own widgetEntry and placedWidget. LauncherHost has a private widgetEntry and an inline scan for a placed widget. I'll move placedWidget into LauncherHost, make widgetEntry package-visible, and add the hasOnClickListeners check to it so it matches what the customize tests expect. The assertions stay as they are, so every test should pass as it did before, and that is the check.